The spelling rule screen has names that make the code hard to read. The callback that tells the host a rule has been stored is called onRuleChanged2, which reads like a leftover and does not say when it fires. The streak text view field is named practiceViewCount, and the loop variable in the scoring check is a bare "p". Give these clear names that match what they do, and keep the screen's behaviour unchanged.

In SpellingMainFragment, persistRule updates the rule in ruleRepository and then calls ruleListener.onRuleChanged2. The interface Javadoc already says the listener is told after each change, once the rule is stored. So onRuleSaved describes it, and the "2" suffix tells a reader nothing. I am renaming the interface method, not adding a new callback next to the old one. A second method would make every implementer carry both, and the old name would stay around. The text view holding the streak becomes practiceCountView. That reads as "a view showing the practice count" and fits practiceScoreView. The layout id practice_view_count stays as it is, so no XML changes. In refreshScore, the loop that counts rules at 100 points gets "practice" as its variable instead of "p". The logic stays the same.

Because this is an interface rename, every implementer has to follow. SpellingActivity and SpellingListActivity both implement OnRuleChangedListener, so their overrides move to onRuleSaved, and the @Override annotation will flag any I miss. Other implementers probably don't exist, but I'll search the project to be sure. SoundRuleFragment and StressRuleFragment use the same practiceViewCount field and the same kind of loop, so I'll rename them there too for consistency. No behaviour changes, so a compile plus one manual check is enough: saving a rule should still refresh the list in SpellingListActivity.